In the magnet-falling-through-ring simulation, the camera toggle button and the zoom slider are meant to change what the 3D panel shows. Nothing checks that they do. The toggle should switch between a far view and a close view and back, and the 3D picture should really change. The slider should cover its full zoom range. Closing the main window should also run its exit handling and end the program. These are basic interactions, and a silent regression in any of them would go unnoticed.

ControlsTest drives the view through Swing on the event thread, using the `onEdt` helper and a `steps` helper that clicks `stepButton`. It has no test for the camera controls. Checking the model fields alone would not catch a button that updates `screenAt`, `azimuth` and `altitude` without the 3D panel following. So I paint `drawingPanel3D` into a BufferedImage of the panel's size and compare the pixel arrays. The starting view is captured first. One click on `perpectiveButton` (the spelling of that name is unclear, but it is the real field) should move to screenAt 6.35, azimuth 0.35, altitude -0.25, and the picture must differ. A second click should give 16.45, 0.38, 0.25, and the picture must match the starting one exactly. That also pins down that the initial state is the close view. These are fixed values, so I compare them with zero tolerance.

The zoom slider's values are computed, so I allow 1e-9. At 0 it should give screenAt 3.5, and at 1000 it should give 30, which fixes both ends of the mapping. Painting has to happen on the event thread and needs a panel with a real size, which the test base probably already provides.

Window closing can't be tested in the shared JVM, because ending the program would kill the test run. A separate test launches a child JVM for that. In the child, a shutdown hook checks that onExit disposed the frame.